The sealed type for workout step screens is nested as WorkoutStep.Step, so its exercise variant reads WorkoutStep.Step.Exercise. That doubled name is confusing. It should be WorkoutStep.Content, with every reference across the workout screen, player and mapper code updated so everything still compiles and behaves the same.

Today WorkoutStep.Step is the type of a step's view state. ActiveWorkoutStateMapper returns it, and FitnessWorkoutPlayerController, ExoPlayerListener and VideoQualityAnalyticsListener take it and check whether it is an Exercise. The composition lambda classes, such as WorkoutScreenContent, ExerciseCardWrapper, ExerciseOverlayWrapper and ExerciseContent, store a WorkoutStep.Step.Exercise field and take one as a constructor parameter. The nested "Step" adds nothing over the outer name. The change is a rename to WorkoutStep.Content, with no change in behaviour. I am keeping the nesting rather than flattening Exercise to the top level, because the type checks and the mapper's return type all depend on the sealed parent.

In WorkoutScreenContent only the field type and the matching constructor parameter change. Parameter order, the other fields and the recomposition call into GetReadyOverlay stay as they are. GetReadyOverlay's viewState parameter has to become WorkoutStep.Content.Exercise too, or the call will not compile. The declaration of WorkoutStep and any remaining references still need a look. There is no new logic to test, so a clean build plus the existing exercise and player tests is enough.